The grid-products binding types its request manager as `e.d.a.i_2`, a class whose name says nothing about what it is. Callers should be able to pass Glide's `RequestManager` directly. This should match the other item bindings so image-loading code is readable and consistent.

`PlateGridProductsBinding` has three parts tied to the request manager. It declares a `@Bindable` field `mRequestManager` of type `i_2`, an abstract `setRequestManager(@Nullable i_2)`, and a getter that returns the field. The name `i_2` is unclear. It is probably meant to be Glide's request manager, and the fix is to type it as `com.bumptech.glide.RequestManager` throughout. The same swap is happening in the sibling bindings, including the banner, news, brand category, black bar, coordi snap and two-column product bindings, so they all agree.

I will change the field, setter and getter types rather than adding an overload next to the old signature. Two `setRequestManager` methods would probably confuse data binding's setter lookup and keep the unclear type alive. The concrete subclass that implements `setRequestManager` must get the new parameter type. So must every caller and any layout variable that declares the type; those still need a look. Nullability stays: the setter still takes `@Nullable`, and the getter returns whatever was set, or null. A test should set a `RequestManager` through the setter and check that the getter returns the same instance, and that passing null returns null.